The `switches` map in `SettingsBody` should round-trip through serialization as an ordered map whose entries keep their insertion order. Its serializer factory should also match the one used for the similar String-to-Int map in `NetdiskAuthData`, so both payloads behave the same way.

Right now `createSwitchesSerializer` builds its serializer with `new MapSerializer(StringSerializer.INSTANCE, IntSerializer.INSTANCE)`. It is unclear whether that name resolves to a concrete class that can be constructed like this. In the kotlinx builtins it is normally a factory function, not a class, so I want the concrete serializer type named directly. `LinkedHashMapSerializer` from `kotlinx.serialization.internal` takes the same key and value serializers and decodes into a `LinkedHashMap`, which keeps the order of the switches. I am choosing it over any other map variant because `NetdiskAuthData.createDefaultSerializer` is moving to the same class, and the two factories should stay alike.

The file needs the new import. The `MapSerializer` import can probably go if nothing else in the file uses it, but that still needs a check. A test should decode a `switches` object, confirm the keys come back in their original order with the right Int values, and confirm that an empty map also round-trips.